The duplicate-video list adapter does not build against the real RecyclerView and Glide libraries. It extends a RecyclerView type and overrides methods whose names are unclear, and it loads thumbnails through calls and field writes that are not part of Glide's public API. The list adapters need to compile as ordinary RecyclerView adapters again, with unchanged behaviour: each row shows title, duration and video count; the thumbnail loads from the local file with no disk or memory caching; tapping a row opens the video player at that row's position.

Right now VideoListAdapter extends RecyclerView.e_2 and overrides f, e and a. From their bodies, f inflates R.layout.video_list and returns a VideoItemViewHolder, e binds the title, duration and count text and loads the thumbnail, and a returns videoList.size(). The holder extends RecyclerView.a0, and its click handler calls e() on itself and z0() and K0(intent) on the fragment. None of these names exist on the public RecyclerView, ViewHolder or Fragment classes, so the file cannot compile against the real libraries. That is the whole problem. The behaviour itself looks right; only the names it is expressed in are wrong.

The thumbnail code is the least clear part. It takes a manager from d.b.a.b_2.d(context), gets a request from manager.m(), writes the path into a field I, sets a flag L to true, and then chains d(d.b.a.m.u.k.a_4), l(true) and s(thumbnail). I read that as: load this model, set the disk cache strategy, skip the memory cache, and show the result in the ImageView. The clean form is Glide.with(context).load(path) with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(thumbnail). Writing into builder fields by hand is fragile, and load(path) already records the model, so those field writes go away. I am assuming the constant a_4 means NONE. That fits the skip-memory-cache flag next to it, since the aim is clearly no caching at all, but it is still an inference. The "file://" prefix on the path stays as it is.

In the holder, the fragment calls map to requireContext() and startActivity(intent), and the position comes from getAdapterPosition(). The "pos" extra key and VideoPlay2Activity stay the same. getAdapterPosition() can return NO_POSITION while a row is being removed or laid out, so a tap at that moment would pass -1 to the player. The old code had the same exposure. I want to check how VideoPlay2Activity handles that value instead of assuming it is fine. I also thought about getBindingAdapterPosition(), but getAdapterPosition() keeps the library dependency simple.

The other adapters in the same package (MediaListAdapter, VideoFolderAdapter, AudioFolderAdapter) use the same unclear names. MediaListAdapter has its own version of the Glide chain, and the folder adapters use a_4 where itemView is meant. They all need the same treatment or the tree still will not build. Some callbacks and prefs classes are also being moved to new packages. For now AlbumAdapter and SongAdapter only need to compile. Every adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the override signatures line up the same way everywhere.

A test should check that getItemCount() equals videoList.size(), and that onCreateViewHolder returns a VideoItemViewHolder with its views bound. It should also check that a tap on a bound row starts VideoPlay2Activity with a "pos" extra equal to that row's position. A Robolectric-style check that the Glide request for a thumbnail uses the no-cache options would catch any future drift in how thumbnails are loaded.